Two problems with image overlays. Updating a single point of a calibrated overlay can fail when its reference coordinates have not been computed yet. The background behind multi-line labels also drifts away from the text on the second and later lines. Both should just work.

In the method that refreshes one point by index, a calibrated overlay with a CalibrationProvider writes the converted reference position straight into rx[index] and ry[index]. If the overlay became calibrated before those arrays were ever filled, they are null and the write throws. Allocating single-element arrays would be wrong, because every other point would stay unconverted. So when rx or ry is null I fall back to the full update(this.x, this.y) and return. That probably allocates and fills both arrays for all points, which still needs a look. A test should set calibration on an overlay without reference data, move one point, and check that no exception occurs and that every reference coordinate is populated.

For label backgrounds, the fill's top is p.y+(size-1)*(i-1). Line 0 starts at p.y-11 for size 12, but each later line only moves down by size-1. I keep line 0 at p.y-(size-1) and step by size+2 per line, so line 1 starts at p.y+3. I also update the comment. That step probably matches how lines are advanced when the text is drawn, which I should confirm. A test should check the fill rectangle's y for lines 0, 1 and 2 at font size 12.